In the ready-edit item list, fee and remark values change on their own after scrolling. When a row is reused for another item, typing into it or just showing its values can overwrite other items' fee or remark data. Each row's select checkbox also ignores whether the item was already chosen, and only shows the list-wide selected state. I want each row to edit only its own item, to show that item's saved values without side effects, and to show its checkbox as checked when the item is chosen. An empty or missing list should show no content rows.

In `onBindViewHolder`, the content branch sets tags on `mEdtBodyFee` and `mEdtBodyRemark` and calls `setText(fee)` and `setText(desc)`. It then attaches a fresh anonymous `TextWatcher` to each field with `addTextChangedListener`. Nothing ever removes those watchers. Each time a `ProcedureViewHolder` is recycled and bound again, it picks up one more watcher per field. The later `setText` call fires all of them, including watchers left over from earlier binds. Those old watchers probably still point at the item they were created for, so rebinding writes the new row's text into other items' fee and remark. It also runs the fee logic again, which probably includes recalculating totals.

My fix is to keep a reference to the current fee watcher and remark watcher on the holder, in two private fields. In each bind, just before calling `setText`, I detach them, then assign and attach the new ones where they are created today. Setting text then fires no stale listener, and each field has exactly one watcher. I considered creating the watchers once in the holder constructor and reading the position from the view tag. That would mean moving all the existing fee and remark logic out of the adapter body, which is a bigger change. On the first bind the stored watchers are null, and `removeTextChangedListener(null)` is probably a harmless no-op on `TextView`, but I should confirm that.

For the checkbox, `setChecked(isSelected)` uses only the list-wide flag. I want it checked when either that flag is set or the item's own `getChoose()` is true. `getChoose()` may return a null `Boolean`, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null. Separately, `isContentView` treats a null `dataList` as size 1, which makes position 1 count as content when there is no data. That position would reach `dataList.get(contentPos)` and crash. Using 0 means no position passes the `pos >= 1 && pos <= size` check when the list is null.

Tests should cover several things. Scrolling a long list back and forth must leave every item's fee and remark unchanged. Typing in one row must change only that item. Rebinding a row must not trigger fee recalculation for other items. A row whose item has `choose` set to true must show checked even when `isSelected` is false. A null `dataList` must produce no content views and no exception.